Submitting a report behaves differently depending on where it is triggered. The report screen's button opens the report result page afterwards, but the other submit path only goes back. Every submission should end on the result page, consistently.

Right now case 25 of MultiActionHandler calls ReportViewModel.submit and only pops the back stack when it finishes. ReportBody's button calls the same submit but pops and then navigates to "reportResultView". The two callbacks have drifted apart because each caller writes its own completion lambda. Patching the handler's lambda to also navigate would still leave two copies to keep in sync.

Instead I route both callers through ScreenAction case 25, which submits the report and then opens the result page with the nav controller. The handler and ReportBody's onClick then share that one path. ReportViewModel.submit then has no callers, so I drop it, along with its JsonBody import. I still need to check that ScreenAction builds the same body fields (user, type, item, information, reported id) and sets submitting. A test should confirm that both entry points send one submission and land on the result page with a single pop.